The site structure level view mixes two message-lookup styles and two labelling contracts. Its depth labels and "max level" status text use the older parameterised lookup while the rest of the panel uses the translating one, and the level drop-down relies on a labelling interface that enums across the app (accessibility outcomes, WCAG categories, Moz account types, parse status, sitemap frequencies) are moving away from. The view should use the single localised-name contract and the one translation call. Its level export should produce the table model the export code now expects, so exports from this panel keep matching the others.

Today `SiteStructureLevel` builds a `DropDown<LabeledCode>` whose display function is `Labeled2::getLabel`. The current-level label, the `setLevelLabel` helper and the status-bar `nodePanel` all format their text through `Messages.get(key, arg)`, while the decrease-level button and the export tooltip in the same class already call `Messages.translate`. The export button wraps `content.getTreeTable()` in a `TreeTableModel` before handing it to `exportLocationChooser.export` with `DiffType.CRAWL` and the selected level's name three times.

The labelling interfaces are being merged across the codebase. `Outcome`, `WcagCategory`, `MozAccountType` and `ParseStatus` move from `Labeled2` to `SizeUnit`, with their `getLabel` overrides renamed to `getLocalizedName`. `SiteStructureDepthStats.View` moves from `Translatable` to the same interface, and its drop-down's display reference changes to `SizeUnit::getLocalizedName`. Once `Labeled2` stops being the shared contract, the method reference here has to follow, or the class stops compiling. The name `SizeUnit` is an unclear fit for a generic "has a localised name" contract, but it is what the neighbouring code now implements, so I follow it rather than introduce a third interface. `LabeledCode` probably needs to implement it too. I need to confirm that, because the drop-down's function type depends on it.

For the message calls I switch every `Messages.get(key, arg)` to `Messages.translate(key, arg)`, which already takes formatting arguments elsewhere in this change. I keep the keys and arguments exactly as they are: the literal 2 for the initial current-level text, 0 for the initial max-level text, `depth` in `setLevelLabel`, and the listener's `val` from `getDepthCursor()`. The comment about the initial label reading level 2 stays true. I could keep `get` as a thin alias instead, but having two entry points is what let this class drift, so I use the one that remains.

The export wrapper changes from `TreeTableModel` to `RowNumberedTreeModel` around the same `content.getTreeTable()`. Probably the exporter's model type changed alongside this refactor, and the new model adds row numbering to exported rows. I should check that it accepts the same tree-table argument and produces the columns users expect in the CSV. The call to `export` itself, the `DiffType.CRAWL` target and the triple use of the selected name stay unchanged. One existing edge case is untouched: `displayedBox.getSelected()` can be null when no view is selected, as the nearby comment notes.

Other callers still need sweeping. `ChangeFrequencyPane` already moves its references to `SizeUnit::label`, and any remaining `Labeled2` or `Translatable` imports elsewhere must go too. A test should pin down several things: the drop-down shows each level's localised name; the current-level and max-level labels render the formatted depth at start and after the depth cursor changes; and exporting a level passes a `RowNumberedTreeModel` built from the current tree table to the exporter with the CRAWL diff type.